The code reaches the ServerApi singleton under several different accessor names. This presenter uses ServerApi.Companion, and other files use ServerApi.instance or ServerApi.INSTANCE. The singleton is being settled on one public accessor name, and every caller needs to use that same name so the project compiles and reads the same way everywhere. OrdersPresenter still calls through Companion when it requests history, cancels an order, shows an order and checks whether an order can be cancelled. These call sites need to point at the agreed accessor, and nothing else about their behaviour should change.

OrdersPresenter reaches the server singleton through ServerApi.Companion.getExecutor() in four places. Those are requestHistory, closeOrder, showOrder, and the loop that checks whether a ProductRequest can be cancelled, which reads getOrderFilters() twice. Other callers spell the same access as ServerApi.instance or ServerApi.INSTANCE. The accessor is being unified as ServerApi.Instance, so the Companion references here stop resolving, or at best go on using a name we no longer want. The fix is to point every reference at ServerApi.Instance.

I'm changing only the qualifier. I'm not caching the executor in a field or routing the calls through a local helper, even though the same chain repeats a lot. Caching could change timing, because today each call reads getExecutor() at call time, and that stays so. The cancel-check loop keeps its two separate cache reads as well. The closeOrder call to RequestManager.cancelRequest$default keeps mask 2 and its null placeholders, so the second argument still takes its default. Its receiver is the only change. The null checks on order and value stay as they are.

Other files need the same rename. The chart code uses ServerApi.instance.getConnection(). The pending-confirmation alerts and their builder use Companion.getRepositoryManager(). The watchlist adapter, ChartBase and AlertsPresenter use instance or INSTANCE with getExecutor() or getSession(). I'll search the project for any remaining Companion, instance or INSTANCE uses on ServerApi. EventBus is moving to INSTANCE and DialogManager to instance alongside this, so those references need updating too. A test only needs to pin down that behaviour is unchanged. closeOrder should cancel using the filter's getMaxCount() as the order id, and the cancel flag should be true only when both statuses are PROCESSING and the expiry time matches the order time.